Each simulated app start in our Robolectric tests runs the manifest's androidx.startup provider, but static state left by an earlier start survives. So WorkManager's initializer never really runs again for the new Application. A test that relies on the WorkManager the app itself sets up, such as the daily content-notification worker test, should get a fresh one each start, just as a new process would.

AppRun already resets several singletons, such as MyChartManager's sMyChartManager and WebSessionManager, before it calls Robolectric.setupContentProvider for InitializationProvider. That models a device creating the provider with a new process. But AppInitializer keeps its own static sInstance and remembers which initializers have run. WorkManagerImpl also caches sDefaultInstance and sDelegatedInstance. So on a second start the provider probably finds everything done, and WorkManager stays bound to the previous Application. The notification test currently avoids this by calling WorkManagerTestInitHelper and its test driver. I want that test to use the WorkManager built by the manifest's initializer and to run ContentNotificationsWorker directly through TestListenableWorkerBuilder.

I'll clear those three static fields with ReflectionHelpers right before setting up the provider, next to the other resets. I clear them instead of initializing WorkManager by hand, because that keeps the start path the same as on a device: the real initializers run. The field names are internal to the library, so a version bump could break this, and it is worth a look then. Clearing the fields does not shut down an earlier WorkManager's executors, which probably doesn't matter under Robolectric. The test should check that the unique work CONTENT_NOTIFICATIONS is enqueued, that the push notification channel exists, and that running the worker schedules job 41 with the expected extras.